The point-of-interest type is still called `PointOfInterest2`, a leftover name that is confusing across the directions, picker and map-pin code. It should be called `PointOfInterest` everywhere. The station marker's `iconRes` also needs to be recognised as a drawable resource by tooling.

`StationMarker` takes a `PointOfInterest2` and puts `@DrawableRes` on the overridden `iconRes` property. That property has only a custom getter, recomputed on every read, and no backing field. Without a use-site target, the annotation probably does not land on the getter, and it might not compile at all. Either way, lint would not check `iconRes` reads as drawable ids. Adding `get:` targets the accessor callers actually hit. Nothing else about the icon logic changes: `selected` still goes in as `forceHideLabel`.

For the rename, I use the plain `PointOfInterest` name in the import and the constructor parameter here. A typealias would keep the confusing name alive, so I avoid it. Every other user has to move in step. That includes `RouteSuggestionMapper`, `PickerState`, `formatDistanceBetween`, the Java callbacks and casts in `CallbackConsumer`, `StationsDeferredActionPerformer` and `MultiCallback`, and `RouteSuggestion`'s `pointOfInterest` field. Any lingering `PointOfInterest2` reference still needs a search. A full build and lint pass should confirm that no old name remains and that `iconRes` is treated as a drawable resource.